RentalsViewModel no longer builds. The analytics params it prepares for the rentals package request are declared as a plain Map, which does not match the concrete HashMap type the surrounding code expects. It should compile again, and rentals package loading should keep its analytics behaviour.

Today the package request clears `getPackages()`, then stores the result of `RentalUtils.buildAnalyticsParams(pickup, effective ride type, corp reasons or null)` in a `Map<String, Object>`. A HashMap can always be assigned to a Map, so the break is probably further down, where the params are handed on to something that takes a HashMap. I'll confirm that against the helper's return type and the repository call. I could widen that consumer to Map or cast at the call site. But the helper already works with a HashMap, so the smallest and clearest fix is to declare the local as `HashMap<String, Object>` and import HashMap. That needs `buildAnalyticsParams` to return a HashMap, which I'll check.

I keep the value type as Object. Nearby analytics code uses `Map<String, String>` and `HashMap<String, String>`, and those are not interchangeable with this map, so I won't convert anything. The corporate check stays as it is: corp reasons are included only for the corporate category and null is passed otherwise. The device location, not the pickup, still goes to the repository. A test should show the file compiles, and that a package request carries the pickup-derived params, including corp reasons only when corporate.